Lint and the IDE flag redundant casts on `findViewById` results throughout the app. They are noisy and hide real warnings. The code should assign view lookups directly to typed fields and variables without explicit casts, and behaviour should stay unchanged.

In `SecurityQuestionFragment.onViewCreated`, the toolbar, `answerInput` and `questionText` are each fetched with `view.findViewById(ViewIds...)` and then cast to `Toolbar`, `EditText` or `TextView`. With a generic `findViewById` the return type is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. Removing them keeps the same runtime behaviour: the inferred type is checked when the value is assigned, and a wrong view type would still fail there. I keep the `(AppCompatActivity) getActivity()` cast because `getActivity()` is not generic and the cast is actually needed.

The same pattern appears in the other activities and fragments, for example `ChangePasswordActivity`, `CallPlayerActivity`, `CallListFragment`, `MoreFragment`, `MobileLocatorFragment` and `OtherAppsFragment`, so I clean them together. Redundant `(long)` casts on `TimeUnit` arguments can go in the same pass. Compilation plus a quick UI smoke test should show that the behaviour is unchanged.